Objects read back from XML have no way to tell when their own element is finished. They get endElement for each member or plain element, but nothing once the whole object has been read, so they cannot finish work that needs all their parts. Also, an element marked xsi:nil="true" arrives as an empty string, not as a missing value, so null fields come back as "".

Today, when an element closes, the handler pops its Frame. For a plain element it calls readElement with frame.text.toString() and then endElement(frame.name, state) on the owner. An object's own element, the one whose frame marks an object, ends without any call on that object. I want a closing signal that cannot be mistaken for a member, so I call endElement with an empty name on frame.owner right after the pop. I do this only when the frame is an object element, not skipped, and the owner is an IXMLSerializable. Skipped frames are members that createMember marked as loaded, and their objects were already finished earlier, so a second end call would be wrong. The call comes before the root-element handling, so the root object gets it too. I describe both behaviours in the class comment.

For nil, the plain-element branch checks the attribute on frame.attrs under the literal qualified name "xsi:nil" and passes null when it equals "true". A document that binds the XSI namespace to another prefix will not match, and implementers of readElement now have to accept null. Tests should check the empty-name endElement on a nested object and on the root, that no such call reaches a loaded copy, and that a nil element gives null while an empty element still gives "".